The Glide-based image loader used by the profile screen's photo picker is written against an image-engine interface and an options helper whose names are unclear. Its request chains call single-letter Glide methods (e(), b()) whose meaning is not obvious. It should instead plug into Matisse's own image-engine contract and use Glide's standard request options, so the picker setup can hand it straight to Matisse. Loading behaviour must stay the same: high-priority, size-limited full images and animated images, and square cropped thumbnails that show a placeholder while they load.

Right now GlideImageLoader implements ImageLoadEngine from the imageengine package. It builds each request through GlideOptions, using resize, setPriority, setPlaceholder and two style helpers, applyFullImageStyle and applyThumbnailStyle. The converted-image path calls e() before load, and both thumbnail paths call b(). From where they are used, I read e() as the step that decodes a GIF and b() as the one that decodes a bitmap. The full-image style looks like a fit-inside scale and the thumbnail style like a square crop, but those mappings are inferences on my part. The activity now builds its picker with the Matisse fluent builder and passes this class to imageEngine, so the class has to be a real Matisse ImageEngine, not a look-alike interface.

The smallest honest fix is to implement com.zhihu.matisse.engine.ImageEngine and write each chain in plain Glide: asGif and asBitmap in place of the letter calls, and RequestOptions with override, priority, placeholder, fitCenter and centerCrop in place of the helper. I could keep GlideOptions as a thin wrapper, but it would only rename standard calls. It would also keep a second options type alive that nothing else needs, so I drop it. I keep the four methods separate even though loadPreviewThumbnail repeats loadThumbnail and loadConvertedImage repeats loadImage apart from asGif. Pulling out shared helpers can come later if it proves worth it.

Some cases need care. asGif fails on a URI that is not a GIF, so I should check that the converted path is only reached for animated media. override uses the sizes passed in, so zero or odd values from callers keep their current effect. The placeholder Drawable is still shown only on the thumbnail paths. I also need to check the method names and parameter lists against the interface in the Matisse version the build pulls in; if they differ, the annotated overrides will not compile. The import list still pulls in Glide, Priority and ImageView, and those stay in use.

The profile activity's picker code and any other caller of the old engine interface have to move in step, and the old GlideOptions and ImageLoadEngine imports must be gone from the project. A test should check four things. A GIF URI loads through the converted path and animates. Thumbnails come out square at the requested size, with the placeholder visible first. Full images are scaled to fit and never cropped. And the loader passed to imageEngine is accepted at runtime when the picker opens.